Seven Robolectric test classes each carry their own identical private polling helper that waits on a condition, idles the main looper, and fails after a timeout. Any tweak has to be made seven times and the copies can drift. I want one shared helper that all these tests use.

Today InstagramStoriesTest, OtherSitesTest, InstagramLinkDownloadTest, FacebookStoriesTest, ExtraFeaturesTest, SettingsAndMessagesTest and InAppBrowsersTest each define a private static await(BooleanSupplier). Every copy polls the supplier and fails with "timed out" once 10_000 ms have passed. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The copies are byte-for-byte the same, so copy-paste is the only reason they are separate. I'll move the method into a small Waits class in the same test package and statically import Waits.await. That way the call sites stay exactly as they are, with no qualified call at each use.

Each test class then drops its private copy and its imports of BooleanSupplier and Assert.fail. shadowOf stays imported because the tests still use it elsewhere. Looper may be left unused in some classes and probably needs a check. The shared version must keep the same 10-second limit, 20 ms sleep, looper idling, failure message, and the RuntimeException wrap on interruption, so the existing tests behave the same. No new test is needed; the existing suites passing confirms the refactor.